The ReportsTest and WorldSearchTest suites each repeat the same half-dozen lines to check that a tap opened a user's profile. Both check for a new MainActivity, a ProfileFragment in the main frame, and the right "ID" argument. This should live in one shared test helper so the check stays consistent and the two tests can't drift apart.

Right now each test clicks a card (report_card in ReportsTest, search_user_card in WorldSearchTest) and then runs the same steps inline. It takes the next activity after main with AppRun.next, asserts it is a MainActivity, and loops 300 ms so the fragment transaction settles. It then fetches the fragment at R.id.main_Activity_frame from the framework FragmentManager, asserts it is a ProfileFragment, and compares its "ID" argument to the expected username. The only difference between the two copies is the username: ray in one, picked in the other.

AppRun already holds next, loop and similar shared test plumbing, so I'll put a static helper there that takes the source activity and the username. AppRun then needs the ProfileFragment import and static assertTrue/assertEquals. Both tests drop their ProfileFragment import, and probably any assert imports they no longer use, though those still need a look. The helper must keep the same 300 ms wait and the same order of checks, so the tests pin down exactly what they did before.